The start-of-game tests (guide jobs 1 Start, 2 Language, 3 Boot, 4 Title menu and 19 Music) have grown long and fragile. They check internal details the guide never promises: logo and font fields, one particular string slot, the current track number, the title image. They also rely on timing that can miss a short splash. Each step should check only what a player would see or hear, keep its waits in one place, and fail at the step that actually went wrong. The same trim should apply to the title-page and language-exit tests that run alongside them.

The first step waits until `GameCanvas.instance` and the display's current screen both exist, then asserts that the screen at that moment is a `SplashCanvas`. That is a race. If the splash is already gone by the time the loop notices a current screen, the check fails even though the splash did show. The step then calls `Play.until` for the language list and runs a second wait for the canvas. I want one loop that polls until the canvas is current and records whether a `SplashCanvas` was ever seen along the way. After it, I assert the splash appeared and that `Play.current()` is `LanguageSelectScreen.instance`. The new loop reads `GameCanvas.instance.midlet` straight away, so it assumes the runner has built the canvas before the first test. That needs a look in `GameRunner`.

Several checks only pin down internals: `Language.strings[235]` being non-null, `marvelLogo` and `activisionLogo`, `actionFont`, `titleImage`, `MusicPlayer.currentTrack`, and `GameState.musicOn` at the start of the music step. None of them is behaviour the guide describes. What matters is already covered by other checks: the list cursor and chosen index, the German file name, the boot passing through states 1, 2 and 3, the map layers loading, the prompt blinking, and the title track's player reaching `STARTED`. So I drop the internal checks and give the remaining boot assertion a message naming the three stages.

In the boot step, the game's own loop does the painting, so my loop only samples `boot.state` and `blinkToggle`. I fold the sleep into the loop header and rename the toggle tracker to `prompt`. The extra wait for the title screen afterwards is not needed. The sampling loop ends once `Play.current()` is no longer the boot screen, so I can assert right away that the current screen is a `TitleScreen`. If the loop ends by running out its 1500 iterations instead, that assertion fails, which is the correct outcome. Step 4 then takes the title from `Play.current()` rather than the static instance, so it works on the screen actually showing.

The music step currently presses 8 up to seven times until the cursor reaches 2, which hides where the menu really is. I replace that with one press of 2 followed by fire, and then assert that the current screen is `GameCanvas.instance.battleScreen`. That makes the dependency on where step 4 leaves the cursor explicit: if the menu shifts, the test fails at that assertion rather than later on a confusing `musicOn` check. I should confirm that step 4 ends on the entry just below the one wanted.

In the language-file rules, the try/finally around the missing-file case can go. `loadLanguage` falls back to English for a missing file rather than throwing, so I restore `languageFiles[3]` immediately after the call and assert afterwards. A failed assertion then still leaves the table intact for later tests. The private `display()` helper has no remaining callers and goes as well.

The companion tests get the same treatment. `TitlePagesTest` reaches the rank page through `choose(3)`, drops the stage and chapter checks, and labels the "3-1" assertion. Its shared `awaitGoodbyeAndEnd` sleeps briefly, then asserts the goodbye `SplashCanvas` is showing and the MIDlet is not yet destroyed, and finally waits for `notifyDestroyed`. `LanguageExitTest` stops asserting that no strings were loaded. Together the tests should pin down the splash-then-list order, the six language names, the loaded file, the three boot stages, the blinking prompt, the title track playing, music turning off from options, and the English fallback.